The device-change screen's WeChat flow is hard to follow because its names don't match what the code does. The method that "authorizes" only trades the WeChat code for the user's union id and nickname. The one called "start login" only starts WeChat authorization. Response handling uses throwaway names, and a few locals are computed and never used. The sibling WeChat and user-info screens have the same problems. The code should read clearly and use the same naming as those screens, with no change to what users see or to what is sent to the server.

Here is what the activity does today. Tapping the WeChat button logs a click event and calls `startLogin`, which sets `authPending` and calls `WeChatShare.login(this, 0)`. When the activity comes back with `authPending` still set, it clears the flag and calls `authorize`. That method reads `weChatCode` from `WeChatShare`. If the code is empty it shows `authError`. Otherwise it calls `getWechatLoginInfo`. The callback casts the result to `Response` and wraps the body map in a `JSONObject` named `jreal`. If `code` is 1, it takes `union_id` and `nick_name` from `j2` (the `data` object), refreshes the auth view and shows 授权成功. If not, it shows `msg`, or 授权失败 when `msg` is empty.

The issue is readability, not behaviour. `authorize` suggests this activity grants something, but it only fetches WeChat profile data. `startLogin` suggests an app login, but it only starts the WeChat auth round trip. I'll rename them `fetchWechatUserInfo` and `startWechatAuth` so the call sites in the resume path and the click handler describe themselves. In the callback I'll use `response`, `body` and `data`. The other activities are getting the same body/data split, so the layered JSON reads the same everywhere. There is also clutter that only misleads. `code` is reassigned from `wcs.weChatCode` right after being read from it. `encodedUnionId` stores its result in a temp just to return it. The image-pick path builds a `"result:"` string nobody reads. `initViews` looks up a contact email `EditText` and throws it away. The upload step names its values `encoded_name`, `imei_desc` and `id_desc`. I'll call them `encodedId`, `imeiFileName` and `idCardFileName`, since they are file names and not descriptions.

The repeated parse shape across activities suggests a larger option: pull "unwrap body, check code, pull data, fall back on msg" into one shared helper. I'm not doing that here. Each screen does something different with `data` and has its own fallback text. A helper would change control flow in several places at once, while this pass should be provably behaviour-neutral. Renaming locals and methods is enough to make the flow legible.

Some details need care. The upload callback is an anonymous class that reads `idCardFileName`, so that local must stay effectively final. It is assigned once, so that holds. Dropping the unused `uri.toString()` concatenation and the unused `findViewById` for the email field has no visible effect, because neither result is kept. The email view still gets inflated by the layout. `startWechatAuth` and `fetchWechatUserInfo` stay `public final`. I still need to search the project for any outside caller of the old names. Probably there are none, but the build will tell me if there are.

The neighbouring screens are getting the matching treatment. The WeChat rebind screen and the user-info screen use body/data names, drop their static refresh wrappers in favour of calling the instance method directly, and lose dead locals. The login screen's resume path calls a WeChat-code login method, and the no-op `RequestOptions.circleCropTransform()` calls there go away. This file should read the same way as those.

A test should pin down that nothing observable changed. Tapping the WeChat button should still set the pending flag and call login with 0. Resuming with an empty code should show the `authError` toast and make no request. A `code` of 1 with `data` should fill `unionId` and `nickName` and refresh the view. Any other code should show `msg`, or 授权失败 when `msg` is empty. Uploads should still send `phonenumber` and `nickname`, use `%s_imei.jpg` and then `%s_pid.jpg` on the Base64 NO_WRAP union id, and post message 2 only after the second upload succeeds.